The LogEntry converter sizes its fields through the odd names allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. The other record and optional converters are being moved to a plain allocationSize. This one should match, so the whole converter family has one consistent, readable sizing method.

Right now FfiConverterTypeLogEntry overrides allocationSize_I7RO_PI and totals its encoded size from five per-field calls. The Long id goes through allocationSize_I7RO_PI_2, and level, message, timestamp and source go through allocationSize_I7RO_PI on FfiConverterString. Where these suffixed names come from is unclear. The sibling converters (LocationRecord, LatLng, HealthState, the optional wrappers) are all moving to a single allocationSize name. Once FfiConverterLong and FfiConverterString only offer allocationSize, this class stops compiling unless it follows.

So I rename the override and point every field term at allocationSize. I am not adding a bridge alias, because it would keep two names alive for the same thing. The field set and the sum stay the same, so the encoded size stays the same. I still need to check that the FfiConverterRustBuffer interface declares allocationSize, so @Override still binds. I also need to find any remaining callers of the old names in the files not yet updated. A test should assert that allocationSize for a LogEntry equals the byte count write actually produces, including with empty and non-ASCII strings.